The list-item binding classes, including the unit details header binding, are written against a project-local BindingComponent and call ViewDataBinding through unclear helpers, z and q, whose argument orders differ from the public data binding library API. That coupling makes these bindings hard to read and hard to build against the stock androidx.databinding library. The bindings should use the standard DataBindingComponent type and the library's documented constructor, inflate and bind entry points. Inflating or binding each layout must work exactly as it does now.

Today ListItemUnitDetailsHeaderBinding takes a BindingComponent from the unnamed package and passes it to the superclass as super(0, view, bindingComponent). Its static inflate overloads call ViewDataBinding.z with the inflater, the list_item_unit_details_header layout id, the container, the attach flag and the component object. The deprecated bind calls ViewDataBinding.q with the layout id first, then the view and the component. These names and orderings do not match the public ViewDataBinding API. The standard API takes the component first, then the view, then the local field count in the constructor. Its bind takes the component, the view and the layout id.

I switch the constructor parameter to androidx.databinding.DataBindingComponent and reorder the super call to super(bindingComponent, view, 0). The zero stays, since the comment notes that the implementation's E() observes nothing. The inflate paths go through ViewDataBinding.inflateInternal with the same arguments in the same order. bind goes through ViewDataBinding.bind(obj, view, R.layout.list_item_unit_details_header). The layout id does not change on any path, so every route still ends on the header layout. Keeping the project-local type and only renaming the helpers would leave two component types in play, so I drop it outright.

The same rewrite has to happen in the sibling bindings, such as the unit, button, occupant and phone type ones, along with any mapper or implementation classes that construct them with the old component type. The occupant binding keeps its field count of 5. A test should inflate each layout through both inflate overloads and bind an inflated view, then check the returned binding type and that headerLabel is set.